On the game detail float, the button that should let a player post in the game's zone does nothing. The phone-binding step runs, but after a successful bind no publishing screen opens, because the community hookup is still stubbed out. Players should land in the zone's post composer for that game once binding succeeds, so the game page can feed the community again. The separate button that opens the game's whole community page cannot be restored yet, and its note should explain why.

Both branches in the click handler of GameDetailFloatPresenter go through BindPhoneInterceptor.getInstance().goBindPhone(22). The callback gets a result and the requestCode. In each branch the body is commented out, so a successful bind ends silently. The publish branch is the one I can bring back, since the community service is now reachable and ICommunityService offers gotoPublishDiscuss. The old stub called publishComment, but the real entry point is gotoPublishDiscuss. I keep its arguments the same: type 3, the zone's zoneInfo and the page's gameId. This means importing ICommunityService and fetching it through ServiceManager.getService, as the stub intended.

I keep the guard exactly as it was: requestCode must be 22 and result must be 1. Any other result leaves the composer closed. pageInfo can be null, and so can its zoneInfo. In either case I do nothing after binding rather than open a composer with no zone to post into. A short comment will say this so it does not look like an oversight.

The community-page branch stays cut. openCommunityPage has no home in any community class under any name, and the zone's post list is not hosted. Wiring it to a guessed method would be worse than leaving it inert. I only make its CUT comment say that precisely instead of blaming the whole service.

A test should pin down four things. First, a bind result of 1 with requestCode 22 and a pageInfo carrying zoneInfo reaches gotoPublishDiscuss with 3, that zoneInfo and the gameId. Second, a failed bind does not call it. Third, a different request code does not call it. Fourth, a missing zoneInfo does not call it.